When the phone restarts, the mock exam's reminder comes back on the wrong day. It was set for a specific moment, possibly several days away, but after a reboot it is rebuilt from its hour and minute alone, like a daily reminder. A reminder set for three days on should still go off at that exact moment after a restart. A test should cover this through the boot broadcast.

On boot the receiver probably hands the kept reminders to AlarmStore.scheduleAlarms. That method arms every enabled reminder at nextTime of its hour and minute, or at its snooze time. The mock exam's entry is kept as type 3 with only the hour and minute taken from its trigger time, so its day is lost. After a restart it is rearmed at the next occurrence of that clock time, which is probably today or tomorrow rather than the exam's day. I could try to rebuild the day from the fields already kept, but hour and minute cannot recover it. So when AlarmNotifier.scheduleNotify keeps a reminder that has a course set, I will also store the full trigger moment in milliseconds on AlarmInfo.

In scheduleAlarms, a type 3 entry is rearmed at exactly that moment, and only if the moment is still in the future. It then skips the daily path, so it is never turned into a repeating clock-time alarm. A moment already past is simply not rearmed. Entries stored before this field existed probably read back as 0 and are skipped too.

The test schedules the reminder three days ahead with a course set, then drains it from the shadow alarm manager to mimic the restart wiping system alarms. It sends ACTION_BOOT_COMPLETED to AlarmReceiver and asserts that the next scheduled alarm's trigger time equals the original moment to the millisecond. A same-day time would fail that check.